The game web page no longer builds. It still depends on the old share launcher, the old download manager and controller, and the old network utility, all of which are gone. It also uses base-class, request, jump and bitmap APIs that have since been renamed or retyped. The page should compile against the current modules and behave as before. H5 games still need to report and control downloads (state, progress, speed, start, pause or resume, delete, install), share, save images, get the common request parameters and report the navigation duration, so this page has to work.

Right now this activity imports apputil.ShareLauncher, download.DownloadManager2, downloader.DownloadHelper and util.NetworkUtils. None of these exist in the current layout. The download lookups are split across two helpers: the facade in download.DownloadHelper, with isFinished, getProgressPercent, getSpeedText, toAppInfo and getApkFilePath, and app.download.DownloadHelper, which has findFile, isDownloaded and isFinished. The shared helper classes are already being moved over to that split, with DownloadController calls rewritten to app.download.DownloadHelper. HomeGameWebFragment is being moved to startDownload, togglePause and deleteFile. I want this page to follow the same mapping so the two web surfaces stay consistent.

Both helpers are called DownloadHelper, so I import only the download package one. Every app.download.DownloadHelper call gets its fully qualified name. That covers the DownloadManager2.findFile, isDownloaded and isFinished calls in the state query, the progress and speed block, deleteDownload2 and installApp2. Share has the same problem. share.ShareHelper is already imported, so the JS bridge's shareSingle calls app.common.ShareHelper.shareOnMainThread by full name instead of ShareLauncher. NetworkUtils just moves to app.util, next to the other util imports.

The paused flag needs care. It was computed with downloader.DownloadHelper.isDownloading, and the facade has nothing that answers "is this paused". I'll add an isPaused to the facade that returns false for an empty key and otherwise delegates to app.download.DownloadHelper.isPaused. The empty-key guard matches the style of isFinished there. The "started" flag keeps the isDownloaded check under the new name. The name is unclear, but I'll leave its meaning alone and keep the same mapping the other helpers use. The fail flag stays tied to it exactly as it is now: false whenever the task counts as started, otherwise the low-level isFinished result.

The rest are API drift. The base activity's duration hook is now recordDuration and the field is durationSeconds. The report still fires only when the title is empty, and the event name and the entrance values stay the same. BaseRequest.getCommonParams returns a Map<String, Object> rather than a String. In buildCommonParams, the JSONObject is then built from the map instead of being parsed from text, which should give the same JSON. In the URL path, buildQuery has to accept the map; I'll confirm that signature. JumpInfo.getType17 becomes getType, BitmapLoader.load becomes loadBitmap, and the download calls become startDownload, togglePause and deleteFile, the same names HomeGameWebFragment now uses.

Some edge cases. findFile can return null, so the existing null check before reading ext4 and the download statistics stays. Note that the progress and speed path passes the file straight to the facade without checking for null. installApp2 still checks that the APK exists before installing. I want to look at the remaining files that import the removed packages so they get the same treatment. I also want to verify that the app.download.DownloadHelper methods I call really have these names and arities.

For tests, I'd check that the state query returns the same numeric state codes for these cases: installed, finished on disk, actively downloading, paused, and finished-but-missing. The new isPaused should return false for an empty key. startDownload2 should start a download only when the network is known and should otherwise report failure for that hash. stopDownload2 should toggle pause, and deleteDownload2 should remove both the task and its file. buildCommonParams should produce valid JSON containing every common parameter. The duration event should fire with durationSeconds only when the title is empty.